Message classes in the attribute message package pass bare numbers such as 10002, 400 and 513 to their base constructors as the message type. Nothing says what these numbers mean, and they can drift from the shared type definitions. Each class should name its message type instead, so the codes stay readable and consistent.

Right now NotifyDebugLogDevice calls super(10002, ...) in both constructors, the one with no request id and the one that takes a requestId. Its subclass NotifyDebugLogDevice2 then calls setType(10004). The other notify and cmd classes do the same thing with their own literals: 400 for control, 399 for IR raw, 513 for the next mesh address, and so on. TypeAttr is the obvious place for named type codes, so I'll add an import and reference constants like TypeAttr.NOTIFY_DEBUGLOG_DEVICE and NOTIFY_DEBUGLOG_DEVICE_2. I won't add a local constant in each class, because that would scatter the codes all over again.

The risk is a constant whose value differs from the literal it replaces, or that doesn't exist yet. I need to check that each TypeAttr constant holds exactly the old number, or add it with that value. A small test should assert that each message's getType still returns the old code: 10002 for NotifyDebugLogDevice and 10004 for NotifyDebugLogDevice2.